The PVAO pension-loan filing test does not exercise the app the way a veteran's family would use it. It starts from a half-built form, presses buttons by raw numeric resource ids, and stops at checking which screen gets launched. It never reaches the form from the main screen. It never uses the date pickers for the birth dates, and it never checks that the filed application can be found through the PVAO status inquiry. I want one test that goes from app start to a confirmed filing and then finds that application by status inquiry, so regressions anywhere along that path get caught.

The current test, filingSendsTheApplicationAndItsPhotosToTheBank, starts from fillNewApplication() rather than from the app's main screen. It then drives the photos page through a few private helpers. One is page(), which finds a fragment's view by class. Another is row(), which force-measures the RecyclerView at 1080 by 5760 so its children exist. The third is takePicture(), which builds a CameraXActivity from the started intent and feeds its result back. Clicks go through bare integers such as 2131296615 and 2131297521, which only comments explain. The ID type is chosen through ShadowDialog's latest dialog list. At the end the test waits for a started activity and compares its application_number extra with the bank's refNo.

That leaves real gaps. The route from the main screen through the PVAO menu and "apply" is skipped, and so is Submit on the empty form listing what is missing. The birth dates never go through the date picker. The success screen is checked only as an intent, not as something a user sees. The status inquiry is not touched at all. The numeric ids will also break quietly whenever the resources are renumbered.

The project already has a RunApp driver that launches the app and plays a script of taps, typing, picks, dialog answers and waits by view name or visible text. I'll rewrite the test on top of it instead of adding more fragment and RecyclerView plumbing. The script taps into PVAO, then presses action_button on the empty form and dismisses the "what's missing" dialog. It fills the spouse and veteran fields, picking both birth dates, the region, city, barangay, civil status and relationship. On the ID page it presses the button before any ID is chosen and dismisses the ID-type prompt. Then it takes the selfie and picks PVAO ID and PASSPORT for rows #1 and #2, tapping both sides of each. It answers the privacy dialog and accepts the terms. The test is marked @Category(RunApp.class) so these slower full-app runs can be grouped or filtered.

The assertions stay tied to what the bank recorded. The final screen must be LoanApplicationSuccessActivity, and its visible texts must include the bank's refNo. The filed map must contain document.5 and must not contain document.6, so the upload count matches the selfie plus both sides of two IDs and nothing extra. The notifiedEmail must be carmen.reyes@example.com. The two screen checks pass app.texts() as the message, so a failure there shows what was on screen.

After that, a second launch answers the permission prompt and opens PVAO, then "Check status of application". It enters the refNo with the surname typed in lower case, "reyes", and submits. The inquiry must show the refNo and "REYES, CARMEN". This pins down that the inquiry matches the surname regardless of case and displays the name in upper case, surname first.

With the helpers gone, the imports for View, ListView, Fragment, RecyclerView, LoanPhotosFragment, TermsFragment, CameraXActivity and ShadowDialog have no users, and I'll drop them. Category and RunApp need imports. The earlier draft-resume test and whatever else still uses fillNewApplication, Robolectric or ShadowLooper stay as they are. The wait durations in the script are guesses for the Robolectric clock. If a step races, I'll lengthen that wait rather than add polling.